The IntentFactory method names are inconsistent. Some use create*, some build*, some get*, and some use bare nouns. Several names hide what they open. For example, createThreadIntent, buildThreadIntent, launchIntent and createLaunchIntent overlap, and postLoginIntent and createHomeIntent both lead home. Callers should use one clear naming scheme, with each name saying which screen it opens, so the navigation code is easier to read and maintain.

This fragment opens the thread screen from three places once a patient conversation is created. One is the dialog's onClick. One is the plain success branch, which also posts ThreadCreatedEvent. The third is the EXISTING_THREAD error branch, which passes false as the last argument instead of true. All three call IntentFactory.createThreadIntent with the context, thread title, Session.getUserId(), thread.id and that flag, then finish the activity. The factory is being renamed to descriptive noun-style names, and the thread intent becomes newThreadIntent. That name also replaces buildThreadIntent in ConversationDetail and createThreadIntent in NewTeamThreadFragment.

I'm renaming in place rather than adding aliases, so every caller has to move at once. Argument order and the boolean flag stay the same, so the behaviour should not change. I still need to check the remaining callers across the project, since any stale name will break the build. The build compiling is the main check, plus a quick check that each branch still opens the thread with the right flag.